The access-point graph screen builds its line chart through classes, methods and fields with meaningless one- or two-letter names, such as `set1.O`, `x.p` and `chart.c_4`. Nobody can tell what a given line configures, and any change to the graph is guesswork. Please express the graph setup, data building and chart reset through the charting library's normal, named API, along with the fill and label formatters the chart uses. The graph must look and behave as it does now: same curves, colors, labels, axis range and reset behaviour. The existing graph test must still describe the same curves.

Today the fragment does three jobs. It draws a flat baseline across the band's first and last channel. It draws one cubic curve per matching scan result, rising from -100 at `channel - 2` to the clamped level at the midpoint and back to -100 at `chMin + width`. It configures the axes once when the view is created. All of this is written against types like `c.b.a.a.e.j` and `c.b.a.a.e.i` and raw field writes like `set1.f`, `set1.G` and `y.H`, and the meaning of each is unclear. To work out what `set1.m = true` or `x.t = false` does, you have to trace it into the library. That is why I want to move to the named `com.github.mikephil.charting` types: `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis` and `ColorTemplate`.

The main work is mapping each field write to its setter without changing behaviour. In the baseline, the `H` circle-colour list becomes `setCircleColor`, `w` becomes `setHighLightColor`, `O` becomes `setDrawCircles(false)`, `P` becomes `setDrawCircleHole(false)` and `m` becomes `setDrawValues`. In the per-AP sets, `B` becomes the fill colour, `F` turns drawing the fill on, `N` is the fill formatter, `G` selects `CUBIC_BEZIER` mode and `e_3` is the label. The palette indexed by `idx` becomes `ColorTemplate.MATERIAL_COLORS`, still taken modulo its length, so colours still repeat once the access points outnumber the palette entries. The odd sequence of `data.b(set1)` followed by a direct add to `i_2` becomes a single `addDataSet`, which probably also updates the data's bounds. Checking the set count becomes `getDataSetCount`.

For the axes, I am replacing the hand-written `y.E = true`, `y.H = -100` and `y.I = Math.abs(G - H)` with `setAxisMinimum(-100)`, which probably sets the custom-minimum flag and recomputes the range itself. The manual label-count clamp to between 2 and 25 goes away in favour of `setLabelCount`, which I expect clamps the same way internally. That is worth confirming. The left axis keeps 8 labels via `setLabelCount(8, false)`. Both description and legend stay disabled through `setEnabled(false)`.

The reset sequence appears in both `refreshChart` and `onStop`. It currently pokes fields on the chart directly: clearing `c_4`, nulling it, resetting `A`, `B` and `o.d`, and invalidating twice. Instead of keeping those field writes, I am using the chart's own `clearValues()` and `clear()`, which exist to do exactly this. The data is still cleared first via `getData().clearValues()`. The `lock` around both paths stays, so `onStop` still cannot race `refreshChart`.

Other code has to follow. `MinYAxisProvider` must implement the library's `IFillFormatter` through `getFillLinePosition`, still returning `getYChartMin()`. `LabelFormatter` must extend `ValueFormatter` and override `getFormattedValue`, keeping the empty label at exactly -100. Otherwise `setFillFormatter` and `setValueFormatter` will not accept them. The test helper `curves` also reaches into `i_2`, `e_3` and `entries`. It needs to iterate `getDataSets()`, cast to `LineDataSet`, and read `getLabel()`, `getValues()`, `getX()` and `getY()`.

The test should pin down the curve output exactly. That means the SSID label per set and the three integer points per AP, for example 4, 6 and 8 for channel 6 at 20 MHz and 34, 38 and 42 for channel 36 at 40 MHz. Levels below -100 should show as -100. When no scan result matches, the baseline set should be the one left on the chart. If those strings match what the old helper produced, the rewrite has preserved the data.